The scan dialog body for contact items is written as a class that implements a composable function type with an overridden invoke. That form is awkward and out of step with how the dialog contents are being restructured. It should become an ordinary composable that dialog call sites can use directly, while behaving exactly as it does now.

Right now ScanDialogBlock is a class. It holds closeScanDlg, navCtrl, scaffoldState and viewModel as private properties and implements `@Composable MaterialDialogScope.() -> Unit` by overriding invoke. The body resets closeScanDlg to false and then calls ScanDialog with a ScanValidHandler. That handler receives the MaterialDialogScope as `this`, the view model and the flag. Wrapping a composable lambda in a class that implements a function type is fragile for the Compose compiler, and the sibling helpers (ScanDialogContent, SampleCodeItem, ResultDetailSampleLink) are moving away from that pattern too.

I'll turn it into a `@Composable` extension function on MaterialDialogScope and keep the same name and parameters. The body stays as it is, so `this` still refers to the dialog scope that ScanValidHandler needs. Call sites that used to construct the class and pass it as a dialog-content lambda probably need to change to something like `{ ScanDialogBlock(...) }`, so I still have to check them. A test should confirm two things: opening the dialog clears closeScanDlg, and a valid scan still goes through the view model and then closes the dialog.